Two pop-ups in the buyer shop flow have no regression coverage for what happens when they are reopened. First, after adding rice to the cart through the 加入购物车 spec pop-up, reopening that pop-up should show the count the cart now holds, not the number typed last time. Second, on order confirmation, a coupon already in use should stay in use, and be sent with the order, when 优惠券 is reopened, unticked, dismissed with ×, then reopened and confirmed without changes. Both are easy to break with stale pop-up state, so tests should pin them.

The only change I plan is two new tests in BuyerShopTest, built on the helpers the class already has: AppDriver, addToCart, openRiceDetail, counter, plus, records, and orderToPay. Each one tests a reopen, because a pop-up that is reused rather than rebuilt can show the draft it held last time instead of the real state. For the spec pop-up, I put one rice in the cart with addToCart. Then I open the detail page and check the counter starts at "1". I tap plus once and confirm with 加入采购车. I wait until records("/index/cart") holds two requests, so I know the add reached the backend. After a short pause I reopen 加入购物车 and assert the counter reads "3". That is the cart's 1 + 2, not the "2" I typed before confirming. I wait for "3" before asserting, so a failure shows the stale value.

For the coupon, I open 优惠券 through the dst_yhq view. I tick 满50减5, confirm, and wait for tv_yyh to contain 63.00. The tricky part is the cancel path. I reopen, untick the coupon, and close with the visible iv_close rather than 确定. That draft change should be thrown away. If the pop-up keeps it, reopening and pressing 确定 untouched would quietly drop the coupon. So after closing with ×, I reopen, press 确定, settle, and assert the total still shows 63.00.

The UI alone is not enough, since the screen could show the discount while the order request leaves it out. So after orderToPay finishes, I assert that the last /index/order record has user_coupon_id "701". I pick iv_close by id and isShown across all windows, because an id alone could match a view that is hidden or on another page. The short waitFor(500) { false } pauses give the pop-up time to close before it is opened again.